When member mappings are uploaded for the Account dimension in the data integration upload form, the members are resolved from the view. Account members belong to a dataset, so they should be matched against the Account members of the dataset the form was opened for. Otherwise mapped members may be missed or wrongly accepted.

Right now the upload handler always looks up members with modelCache.getMembers(Long.parseLong(viewId), dimNumber). For most dimensions that works, since members come through a view. Account is different: its members are tied to a dataset through getDatasetId(). So the view-based lookup probably returns the wrong set for Account. I want a special case when dimNumber equals SysDimensionEnum.Account.getNumber(). In that case I get all members through modelCache.getMembers(dimNumber) and keep only those whose datasetId equals the form's "datasetId" custom parameter. Every other dimension keeps the existing view-based call unchanged.

I read datasetId with Convert.toLong so the custom parameter converts whatever type it arrives as. I compare with datasetId.equals(e.getDatasetId()). If the parameter is missing, datasetId is probably null and equals throws, so I still need to check that every caller opening this form for Account passes "datasetId". Collectors may need an import. A test should cover two things: an Account upload matches only members of the given dataset, and non-Account dimensions behave as before.